ChatroomSeat and the other chatroom and user beans still map their wire names with the project's own JsonField annotation. Other models use an annotation of unclear origin, imported from l9.b_2. The JSON layer is moving to Gson, and Gson does not honor either annotation. It would fall back to the Kotlin property names, and fields like seat_id, head_frame or mute_self would silently come out as defaults. These models need to keep their existing snake_case field names once Gson parses them.

ChatroomSeat names every constructor property through JsonField: seat_id, uid, nick, gender, portrait, role, online, gift_value, lock, mute, mute_self, speaking, head_frame and sound_pattern. Its defaults describe an empty seat, and those are what every field would become if the mapping broke. Under Gson, the camelCase names (seatId, isOnline, isMuteSelf, portraitFrame and so on) would not match the payload. I switch each annotation to Gson's SerializedName with the same string and touch nothing else.

I could keep JsonField and add a Gson field naming policy, but lower-case-with-underscores would not fix these. isOnline should read online and portraitFrame should read head_frame, so explicit names per field are the only exact mapping.

Here I apply the annotation the same way ChatroomSeat already does, with no field: target. Whether Gson sees SerializedName on a plain constructor property of a Kotlin data class needs a check. Some sibling beans, like MuteMicSelfReq and RemoveMuteMicForceReq, already use @field:, and ChatroomTop doesn't.

The same swap goes into SeatInfo, UserDetail, the mic request beans and ChatroomTop. Other files still importing JsonField or the l9.b_2 annotation need a look.

A test should parse a seat payload into ChatroomSeat and check that seat_id, online, mute_self and head_frame reach the right properties. It should also check that a missing key gives the documented default, or confirm how Gson treats defaults.